A card's content padding is calculated from the wrong corner radii. The right edge uses the top-left corner and the bottom edge uses the top-right corner. Cards whose corners differ get too much or too little inset on those edges. Each edge should use the radius of its own corner.

The method takes the maximum of four per-edge insets. Each one comes from calculateEdgeInset, which gets an edge treatment from shapeAppearanceModel and a corner size from cardShape. The top edge uses getTopLeftCornerRadius and the left edge uses bottomLeftCorner, so the pattern seems to be that each edge goes with the corner at its counterclockwise end. The right and bottom entries break that pattern. The right edge reads topLeftCorner when it should read topRightCorner, and the bottom edge reads topRightCorner when it should read bottomRightCorner. The result is that bottomRightCorner never contributes, so a large bottom-right radius produces no inset at all.

I only need to change those two corner accessors and keep the existing getCornerSize(getShapeBounds()) calls. I am not changing the edge and corner mix for the top and left edges. A test should build a shape where only bottomRightCorner is large and check that the inset grows. A second test should make only topLeftCorner large and check that the result no longer depends on the right edge's treatment.